While a Chromecast session is playing, the cast playback screen shows its play/pause, rewind and seek controls, but tapping them does nothing to the TV. The receiver keeps playing no matter what the user presses, so the only way to pause or jump back is from another device or by ending the session. The on-screen cast controls should drive the receiver. Play/pause should toggle it, rewind should step back by the user's seek setting, and seeking should resume playback. Casting stays usable from the phone only if these controls work.

Today `BasePlayerViewFragment` has a `castCallback` of type `CastPlaybackListenerBridge`, but that bridge is only a holder for settings forwarding such as `onBitrateChanged`, which passes the filter name to `castPlayerAdapter?.changeVideoFilter`. It is not a `CastPlaybackListener`, so the cast view has nothing to call when a button is pressed. Nothing hands the view a listener either. When the receiver starts playing, `castPlayerListener.onPlaybackStarted` only calls `rtvExoPlayerViewModel.updateCastReadiness()`. I think that is why the cast controls are inert: the view is never bound to anything that reaches the receiver.

The bridge already lives on the fragment and is the documented path to the receiver, so I will have it implement `CastPlaybackListener` rather than add a separate object. The session comes from `CastSessionManagerHelper.getCurrentSession(CastSafeUtil.getCastContext())` and the client from `CastRemoteMediaClientHelper.getRemoteMediaClient(session)`. Both are computed getters, not cached fields, so a session that ends or is replaced is never held stale. Resume, pause and stop map directly onto the client. Seeking goes through `CastRemoteMediaClientHelper.seekTo`. Skip next and previous delegate to `castPlayerAdapter.seekForward`/`seekBackward`, which presumably already apply the user's seek step. Mute and volume go to the session. Position and duration come from `castPlayerAdapter.castPosition`/`castDuration`, falling back to 0 when there is no adapter. Title and image update `castPlaybackView` through `setupCastInformation` and `setupCastImage`.

Two members need care. The view's seek bar calls `disconnect` on each of its moves, so tearing down the session there would end casting mid-drag. It has to be a no-op, and I will leave a comment saying why. `setDuration` is likewise called from the view. Here it forwards to `seekTo`, which matches how the view appears to use it. I should confirm that against the view's code before relying on it.

For the binding, I will call `castPlaybackView?.bindViewModels(playerInfoViewModel, rtvExoPlayerViewModel, this@BasePlayerViewFragment, this@BasePlayerViewFragment, castCallback)` in `onPlaybackStarted`, before updating readiness. That is the moment the receiver has media and the view exists, and it follows the same nullable pattern as the rest of the listener. It will rebind on every playback start. I need to check that `bindViewModels` tolerates repeated calls without stacking observers. Because of the `this@BasePlayerViewFragment` qualifiers, the fragment itself is passed in the two listener slots. Every call to `client` and `session` is null-safe, so a tap after the session drops simply does nothing instead of crashing.

No other file needs changes for the wiring. Two new imports are required, `CastRemoteMediaClientHelper` and `CastSafeUtil`, and the doc comment on `castCallback` should say that the cast view's controls act through it.

The cast session test should cover the user-visible behaviour after playback starts. It should advance the main looper by 30 seconds and tap `cast_play_pause`, after which the client is paused at about 30 000 ms. It should tap `cast_rew` and expect the client to be playing again at exactly that position minus the `seekValue` seconds from `RTVSharedPreference`. Then play/pause should toggle back to paused and then to playing. `EventThrottleUtils.clearAll()` is needed before each click so the view's throttling doesn't swallow the taps.